Callers that work across all model elements cannot ask any element, in one uniform way, whether it carries events, read those events, read or set the template it follows, release its user id, or tell it that an action no longer refers to it. Every model element should answer these calls, so that generic code does not need per-type handling.

ModelElement already has getEvents, getTemplate, setTemplate and freeId, and it ends with isReady, which always returns true. What is missing is a common set of entry points on the abstract base that generic code can call on any element. Subclasses such as ModelVariable and BusinessObject want to override the "action no longer refers to me" call and map it onto their own listener removal. ModelVariable uses removeEventListener and BusinessObject uses removeListener. EventContainer gains similar default pass-throughs for its own events. The simplest fit is thin delegating methods on the base class rather than an extra interface that every element would have to implement.

The one that needs thought is the action-dropping call. Most elements keep no list of the actions aimed at them, so the base version is an empty no-op, and only elements that do keep such a list override it. The events check is just whether getEvents() is non-null. A test should pin that check for an element with events and for one without. It should also confirm that the template getter and setter round-trip, and that dropping an action does nothing on a plain element but removes the listener on a variable or data master.